The order-agree bottom dialog misbehaves when it is shown more than once. If an earlier showing hid the approver section or the remark section, a later showing that needs them still keeps them hidden. Rebuilding the approver pages also piles up extra indicator dots, and the pager can keep showing stale pages or remove the wrong ones after the list changes. Each showing should reflect only its own settings and approver list: the right sections visible, one dot per page, and correct pages.

The fill code only ever hides things. When isNeedApprove is false it sets layoutApprove to GONE, and when isNeedRemark is false it sets layoutRemark to GONE, but neither branch sets the view back to VISIBLE. The dialog is clearly reused, because etRemark is cleared on every fill so earlier text does not carry over. So a section hidden by one showing stays hidden in the next. I'll set layoutApprove visible before buildApprovePage, and set layoutRemark's visibility from isNeedRemark in both directions.

buildApprovePage clears views and points, but it never empties llSpot, the container the dots are probably added to. Each rebuild therefore appends a new set of dots after the old ones. Calling llSpot.removeAllViews() next to the other clears fixes that. The pager has two problems of its own. The adapter has no getItemPosition override, so the PagerAdapter default of POSITION_UNCHANGED applies and notifyDataSetChanged won't drop pages that already exist. Returning POSITION_NONE makes the ViewPager destroy and re-instantiate every page. That costs little for a few pages of approvers, and it is simpler than tracking which page objects survived.

Once pages are re-instantiated, destroyItem can no longer use views.get(position), because views has already been rebuilt. That index may point to a new page, or past the end of a shorter list. Removing the object passed in is always the page that was actually added. The class doc then has to stop saying destroyItem reads the outer list.

Tests should show the dialog twice with the flags flipped each way and check both sections' visibility. They should also rebuild with 9 approvers and then 1 and confirm llSpot's child count matches the page count, that no exception is thrown, and that the old pages are gone.